The javadoc comments on the track-lookup hooks and helpers in the abstract audio player screen carry labels such as "Role (a)" through "(d)" and "Step 1" through "3". Nothing in the code defines these labels, so a reader cannot tell what they refer to, and the ordering they imply may not hold. The comments should describe what each method does in plain words, with the unexplained labels gone.

The four overridable factories, newTrackListener, newMetadataCallback, newNoTagsRunnable and newFailureRunnable, have comments that start with "Role (a)" to "Role (d)". onTrackResult says it posts "the role that fits the result". clearTrackInfo, showTrackInfo and endLookup start with "Step 1" to "Step 3". None of these labels refers to anything in the code. The helpers are plain package-private methods that can be called on their own, so numbering them as steps suggests a fixed sequence the code does not enforce. Whether other code calls them in that order is something I would still need to check before stating it. The lettered roles look like an index into outside documentation that a subclass author cannot see.

My plan is to strip the prefixes and keep the descriptive part of each comment, since that part is already accurate. One example is "shows the track's tags; null where the screen has no track info". In onTrackResult I replace "role" with "callback", because the method picks among these objects and runs them through runOnUiThread. I change no behaviour, signatures or visibility. It is worth a quick search for other places that say "role (a)" or "step 2", so the wording stays consistent. This is documentation only, so there is nothing new for a test to check. At most, the existing build and tests should still pass.